The thread detail tests cover opening a thread from its room, its header and comments, and refusing a blank comment. They do not cover the thread's Analysis tab. That tab should chart the thread's tags: its group tag with counts and shares, and who drew on it. A regression there would go unnoticed today. Please add a test that pins down what the Analysis tab shows for the seeded "Kick-off drill" thread. Also make the blank-comment test stop leaning on how many times the coach's name appears on the whole screen, since that count breaks as soon as another page also shows her name.

Right now the thread test class opens a room, clicks "Kick-off drill", and waits for "First touch after the whistle." to show. The blank-comment test checks that the edit text still holds the three spaces. It then asserts that "Aya Coach" appears exactly once in `screens.shown()`, on the reasoning that her name stands only in the header. Nothing exercises the Analysis tab of `ThreadFragment`.

For the new test I reuse the same path into the thread. From `FragmentActivity.supportFragmentManager` I take the single `ThreadFragment`, find the `TabLayout` under `R.id.tabs`, and select the tab whose text is "Analysis". I could scan the whole screen after that, but a pager probably keeps neighbouring pages alive, so whole-screen text would mix comments, header and analysis. I scope instead to the `ThreadAnalysisFragment` found among the thread's child fragments and call `screens.shown(analysis)`. The chart likely loads asynchronously, so I wait until "Passing" shows before asserting. Then I assert the full ordered list: "Skill", "1", "Passing", "1", "100%", "Drawn by", "1", "Aya Coach", "1", "100%". The exact list pins the group header and its count, the tag row with count and share, and the drawn-by section. A substring check would miss ordering or stray entries. This assumes the seeded thread carries one Skill: Passing tag drawn by Aya Coach, which the test server data still needs a look to confirm.

This also explains the blank-comment change. The analysis page shows "Aya Coach", and once it is attached, or preloaded as an offscreen page, the whole-screen count is no longer 1 for reasons unrelated to comments. So I scope that check to the `ThreadCommentsFragment` view and assert the name is absent there. That matches the intent, that no comment of hers was added, better than counting header occurrences. It does assume the comments page itself never shows her name otherwise, for example as an existing commenter, and the seed data says she has no comment.

I need imports for both fragment classes. I also update the class doc comment to mention tag analysis. `assertTrue` is presumably already imported alongside `assertEquals`; I should check that.